The home-screen widget updaters still call the old app accessors for the player, playlist controller, album art loading and play-mode icon. Those accessors have been renamed across the app, so the widgets no longer compile. They need to work against the current API again and show the same state as before.

The 4x2 updater reads three things from the app, but only after it checks that the music list is not empty. It gets the play state from getMusicPlayer().isPlaying(). It gets the album art bitmap from AlbumArtLoader.loadAlbumArt(music). It gets the mode icon from getPlaylistController().getPlayMode().getIconResId(). The app now exposes getPlayer() and getPlayQueue(), the loader's method is getArtwork, and the play mode's icon accessor is getIcon(). I am keeping this a one-for-one rename. I am not adding any wrapper that keeps the old names alive, because the 4x1, 4x4 and list updaters make the same switch, and the desk-lyric controller moves to getPlayQueue() and getIcon() as well. The empty-list guard and the text fields stay as they are.

The sibling updaters need the same edits. The 4x4 one uses the scaled getArtwork overload with width, height and a fallback resource. In the list updater I also want to look at the service intent: the URI is currently built from and set on the list adapter intent rather than serviceIntent, and it should go on serviceIntent. Other callers of the old names probably still need a look. A test could check that the play button and mode button resources follow player state and play mode.